The state observer classes no longer compile now that the core UI State type is generic and the observeState helper has moved to a different package. HotspotAlertController's nested HotspotStateObserver should build again and keep forwarding every state to its observers whatever the state's payload type.

HotspotStateObserver implements (State) -> Unit. Its invoke takes a bare State and passes it to each StateObserver's onChanged. State now takes a type parameter, so the raw form no longer compiles. The observeState import also points at app.common.flow, and the helper is now imported from livedata. This observer only forwards the state and never inspects a payload, so State<*> fits. It accepts a state of any payload type without my having to pick one.

I am not choosing State<Any> the way ConnectObserver does. Because State<Any> is invariant, it would probably refuse a LiveData of State<Boolean> or State<Unit> at the place where the observer is attached. Sibling handlers such as RoutingStateHandler and CompletionObserver also use the star projection. I still need to check that StateObserver.onChanged accepts a State<*>. A test should check that each observer in the array receives the state in order, whatever its payload.